DbVersionPrefs opens its "userPref" preferences with a bare literal 0 as the mode, in both the setter and the getter. That hides intent from readers and lint. The calls should state the private mode by name, with no change to behaviour or to stored data. This goes with a wider cleanup of redundant code.

Today setDbVersionInserted and isDbVersionInserted both call getSharedPreferences("userPref", 0) on the application context. The setter writes the IS_DB_VERSION_INSERTED boolean with commit, which the existing comment says is a synchronous write. The getter reads the same key with a default of false. The literal 0 is the numeric value of Context.MODE_PRIVATE. I want to replace it with the named constant so the intent is obvious. The other mode constants are deprecated or not allowed on newer Android, so naming the private one makes clear nothing broader is intended.

Because the value is identical, the file name, key, default and commit behaviour all stay as they are. Existing installs keep their stored flag. I could pull the repeated lookup into a shared helper, but with only two calls that feels unnecessary for a readability fix. A test should check that a value written by the setter is read back by the getter, and that the getter returns false on a fresh install.